The login layout builds its requests with bare integers as the second argument to the Req constructor: 0, 2 and 3. A reader cannot tell what these values mean or which server or channel each request goes to without looking elsewhere, and it is easy to pass the wrong one. The request-type argument should read by name at every call site, so the intent is clear and mistakes stand out. No request may change its behavior as a result.

Right now every Req in this layout passes a bare number as the second constructor argument. The balance request for case 2000 passes 3. The login requests 223, 204 and 10000, chosen by Rc.cfg.HQ_Login_Type, pass 2, and so does the background request 44800. The mobile-code request 206, the activation path that builds a 10000 request and goes straight to dealAfterGetData, and the SMS request 20290 pass 0. Nothing at these call sites says what the numbers stand for.

Req appears to already expose named constants for these categories: BALANCE, INFO and HQ. I still need to check in Req that BALANCE is 3, INFO is 2 and HQ is 0. If any value differs, the swap would quietly send a request down another path. I'll use those existing names rather than define local constants in this layout, so the meaning stays in one place. An enum would be cleaner, but it would mean changing the constructor signature and every caller across the project, which is far more than this readability fix needs.

Only the second argument changes. The request numbers, the IsBg settings, the sendData calls and the HQ_Login_Type branching all stay as they are. After this, other layouts that still pass raw numbers probably deserve the same treatment, though I'll leave them for later. A test should confirm that each request built here carries the same type value as before, especially the three login variants and the locally handled 10000 activation request.